When the system recreates the store handler bottom sheet, for example on rotation or after process death, the dialog loses the link to the callback its creator registered. A button tap then sends its result under an empty identifier, so the caller never learns what the user picked. The identifier of the caller's registration should survive recreation, so that action clicks reach the original listener whether or not the fragment has been rebuilt.

Right now newInstance calls activityListener.observe and keeps the returned tag in fragmentListenerTag, a plain field that starts as an empty string. onActionClick passes that tag to notify, so a result goes only to that registration. Fields are not restored when the framework recreates a fragment; only the arguments bundle comes back. After recreation the tag is empty, notify is aimed at no registration, and the click is lost. The comment on the field says it stays empty unless newInstance assigns it, which is exactly what happens on the recreation path.

The simplest fix uses the arguments bundle the fragment already has. After observe returns, I put the tag into args under a new key, and in onCreate, inside the existing arguments null check, I read it back. I use the stored value when present and otherwise keep whatever the field holds. Doing it in onCreate rather than in onSaveInstanceState means I need no second persistence path, and it fits how dialogModel is already restored from arguments. I also rewrite the comments in newInstance and on the field so they describe the new behaviour. One open question: the registration behind the tag probably lives in an activity-scoped listener, so whether it outlives process death still needs checking. A test should create the dialog, recreate it, tap an action, and confirm the original callback gets the code.